Tapping a result on the author search screen downcasts the selected entry to a specific library author type before reading its id. Only the base author info is needed to open the author page. The listener should work with whatever author entries the adapter holds, without the unneeded cast.

Today onItemClick takes the entry at position from the adapter's current, possibly filtered, list. It casts it to LibAuthorModel and then stores it as AuthorInfoModel. Only getId() is used, to start AuthorActivity, and the activity then finishes. The cast adds nothing the base type does not already offer. The comment even warns that entries must be LibAuthorModel. That couples the listener to one concrete class, and it could probably throw ClassCastException if the list ever holds another AuthorInfoModel.

I am dropping the cast, assigning the element directly, and removing the now-unused LibAuthorModel import. The comment loses its warning but keeps the note about filtered positions. This relies on getAuthors() returning elements assignable to AuthorInfoModel, which I still need to confirm in the adapter. A test should check that tapping a filtered result opens the author page with that entry's id and closes the search screen.